The course schedule grid shows the wrong dates and stale content. Days beyond the loaded range get dates that are 100 days off from their neighbours. Tapping a slot hands the click handler a date far from the day that was tapped. A day whose course list is present but empty keeps the courses of whatever row it recycled. Time-slot icons from earlier rows also linger after scrolling. Every cell should show and act on its own day, and a day with no courses should look blank. Users rely on this grid to pick and book slots.

The adapter maps grid positions around 10000 onto days. Positions from 10000 up to items.size()+10000 read from the loaded items. Any other position builds a synthetic B_COURSE_DETAILS_DATES_LIST from StringUtils.beforNumDay(nowDate, position-10000), and the comment says position 10000 is today. The loaded items start 100 days before today, though, so today sits at 10100. The synthetic days use an offset that is 100 off, and they don't line up with the loaded ones at either edge. The click listener is worse: it computes its date with position-100000, an extra zero, so it is off by roughly ninety thousand days.

I'll make both places use the same formula, position-10000-100, and rewrite the comment to say that 10000 is the first loaded day and today is 10100. I'm keeping the existing position base rather than rebasing everything on today. Other code probably scrolls to or selects positions using 10000-based numbers, and moving that base would ripple out. It's worth checking how the initial selection is computed so it still lands on today.

The slot-filling branch runs whenever getDate_key() is non-null. With an empty list the loop does nothing, and none of the am, pm or night views get reset. A recycled convertView then keeps the previous day's titles, times and background. Adding a size()>0 condition sends empty lists to the existing else branch, which clears all three slots. The am_time_iv_rl, pm_time_iv_rl and night_time_iv_rl containers are never reset either. They are probably made visible by the click listener, so I'll set them GONE on every bind, right before attaching a fresh listener.

A test should bind the positions just below 10000 and at items.size()+10000. Those synthetic dates should follow on by one day from the loaded edge items. The date passed to MyClickListener should equal the cell's own date. Binding a day with a course, then binding an empty-list day into the same holder, should leave the slots blank and the icon containers hidden.